Every presenter that builds a print request hard-codes bare strings for paper type and print business type, such as "1", "5", "2", "4" and "9". Readers cannot tell what these codes mean, and a typo in one would go unnoticed. Each call site should name its code by meaning, and the codes should be defined in one place.

The presenters that submit an ApplyPrintRequest, this document-file one among them, each assign item.paperType = "1" and a printBizType literal. The value is "5" for documents, "2" for wrong problems, "4" for scanned uploads and "9" for certificates. The meaning lives only in whoever wrote it. I'm putting named constants on ApplyPrintRequest itself, since that class owns the fields and every caller already imports it. Examples are PAPER_NORMAL_A4 and PRINT_TYPE_DOCUMENT, PRINT_TYPE_WRONG_PROBLEM, PRINT_TYPE_PHOTO and PRINT_TYPE_IDENTITY. An enum would force a change in how the fields are serialized, and I want the wire format left alone.

The constants must be strings whose values equal the old literals exactly, so requests stay byte-identical. Every presenter with a literal has to switch over, including ones not in this file, and I should probably grep for leftover literals. A test should assert each constant's value against the server's code and check that a built request serializes as before.